The base class that every ad network adapter extends has method and flag names that do not match how they are used. The banner readiness gate is a flag called "paused". Showing a banner goes through loadInterstitial, showing an interstitial through loadBanner, and showing a video through loadNative. The privacy hook, SDK start-up and banner hiding also sit under unrelated names. Adapter authors cannot tell which method to override for which format, and callers are easy to misroute. Each hook and readiness flag should be named after the ad format and action it serves. The result-callback parameters should also be named for what they carry.

Today AbstractAdProvider keeps three private booleans, enabled, initialized and paused, and a set of no-op hooks. AdvertHelper gives each one a fixed meaning that its name does not convey. isPaused gates banners, and a false value reports "The banner ad initialization is not complete". isInitialized and isAvailable gate interstitials. isEnabled and canShow gate videos. Display is routed the same way: loadInterstitial shows a banner, loadBanner an interstitial, loadSplash a splash, loadNative a video. onConfigLoaded receives a UserPrivacy, and initializeAllSdks calls it only when adsConfig is not null. Nothing in the code is broken. The problem is that the names say something else, so the next person to write an adapter will probably override the wrong hook.

I want a pure rename, keeping each slot's position and behaviour, so that every hook reads as format plus action. The gates become videoInitialized, interstitialInitialized and bannerInitialized, with isVideoLoaded and isInterstitialLoaded beside them. The display hooks become showBanner, showInterstitial, showSplash and showVideo. The integer hook becomes setBannerAlign, whose int argument is a gravity. The remaining hooks become initSdk, setPrivacy, hideBanner and isBannerLoaded. The other loading hook that took an AdCallback, loadRewardedVideo, becomes loadInterstitial next to loadVideo. I could layer new names over deprecated old ones instead. I prefer not to, because keeping both leaves the misleading names in place. I also rename the AdResultCallback parameters to code, message and advertCode, which matches how AdvertHelper already fills them.

The main risk is in the subclasses. An adapter that still overrides isPaused or loadNative without @Override will compile but will no longer be called. Banner, interstitial or video would then quietly fail with code 0 or 11. Every adapter needs a look and an update, as do the AdvertHelper call sites and the initializeAllSdks comment. The fields stay private with no setter in this class, so how adapters mark themselves initialized still needs checking.

A test should subclass the provider, set each gate on its own, and check the codes. Banner should fail with 0 when bannerInitialized is false. Interstitial and video should fail synchronously with 11 when not initialized or not loaded. Each show path should then reach its matching show hook.